The strict-mode step that runs between tokenizing and parsing has a misleading name. ResultUnwrapper and its PairFormatter function say they unwrap results and format pairs, when what they really do is print each token with its line and column and pass it on unchanged. The names should say what the step does, so the pipeline reads honestly.

In Main, when ctx.strict() is set, the chain built from TokenFactory.factory gets ResultUnwrapper.INSTANCE appended before Parser.INSTANCE. That step casts its input to b.a.E and maps it through PairFormatter. Going by its comment, PairFormatter prints the token together with its line and column and then returns it unchanged. So the step is a token dump for strict mode, and the names "unwrapper" and "pair" point a reader the wrong way.

I am renaming the classes, not changing what they do. ResultUnwrapper becomes TokenPrinter and PairFormatter becomes PrintTokenFunction. The local variable tuple becomes tokens, because it holds the token stream. The singleton pattern of a private constructor plus a static initializer stays the same. In Main, the import and the strict-mode andThen call then have to point at TokenPrinter. The order stays TokenFactory, the printer when strict, then Parser, followed by the lenient branch. Other places that name the old classes still need a search. A test should check that in strict mode the same tokens reach the parser, that each one is printed with its line and column, and that nothing is printed in non-strict mode.